Pausing a GIF in the view does not actually freeze it. The frame shown is computed from wall-clock time since the movie was set, so a paused GIF jumps to a later frame on any redraw. On resume it skips ahead, or it counts as finished, as if it had kept playing while paused. Pause should hold the current frame. Resume should continue from that frame, and the paused time should not count toward the play count.

Today onDraw computes elapsed as SystemClock.uptimeMillis() minus mStart. It picks the frame from elapsed modulo the duration and treats the movie as done once elapsed reaches duration times mPlayCount. setPaused only flips mPaused and invalidates, so mPaused never affects timing. Time keeps running during a pause, so any redraw shows a later frame, and after a long pause the movie may already count as done. I will record the moment of pausing. While paused, onDraw measures elapsed up to that moment instead of the current time. On resume I shift mStart forward by the paused span, so the timeline continues where it stopped.

I prefer shifting mStart over keeping a separate accumulated-pause total, because onDraw then needs only one conditional. Transitions must be edge-triggered: only a real change from playing to paused, or back, touches the fields, so calling setPaused(true) twice does not reset the pause point. mPaused starts as true, so setMovie should set mPausedAt to mStart. A movie set while paused then shows its first frame, and a later resume adds the whole waiting time to mStart. A test should check that the frame stays fixed across time while paused, that resume continues from the same offset, and that pause time does not move the movie closer to mPlayCount completion.